One test method in LibraryPiecesTest covers both the session callback behaviour and the suspend-continuation resume path. The continuation check should no longer be part of that method, so that the test pins down only the session callback behaviour and its failures are unambiguous.

The test first runs a SessionCallback with range 3 to 9. It then asserts that the owner's session is inactive and that the listener heard only 9. After that it builds a SuspendContinuation around an anonymous RangeProducer and a ContinuationImpl subclass, calls resumeWith("x"), and expects the completion slot to hold "resumed x". That second check depends on the producer seeing the continuation's state equal to Integer.MIN_VALUE on resume. It is an unrelated concern inside a session test, so a failure there would show up under the session test's name and mislead whoever reads it.

I am taking the continuation block out entirely, including the local completed array and both anonymous classes. The session assertions stay as they are. Moving the block into its own test method is the alternative, but this file is the only one changing. That means the continuation check either already exists elsewhere or is being dropped, and I should confirm which before removing it. No other assertions need adjusting. Afterwards I also need to check whether SuspendContinuation, RangeProducer and ContinuationImpl are still used in the file, so that no dead imports are left behind.